When a login request gets back a body that is not JSON, the presenters crash instead of failing like a network error. A proxy or captive-portal page returned with a success status is one example. This affects the account/password ("Ada") login and the other login presenters. Such a response should reach the same error path as a failed request, so the user sees a login error and the app does not crash.

In TWLoginByAdaPresenter, both onResponse callbacks log the body and then call gson.fromJson straight into a LoginHttpResult, one typed on UserInfo and one on LoginInfo. After that they read result.getErrcode() and set TWLoginActivity.loginType. If the body is an HTML page from a proxy, Gson throws JsonSyntaxException. Nothing in the callback catches it, so probably the exception escapes into the HTTP library's callback thread or the main thread and takes the app down. The callback already has onError, which is the path for a failed request, so the simplest consistent fix is to catch JsonSyntaxException around the parse only. In the catch I call onError(null, e, id) and return, and leave the errcode handling after it as it is. I don't want to widen this to a catch-all around the whole block, because that could hide real bugs in the view calls. The same pattern applies in TWLoginPresenter and TWLoginByPhonePresenter, so I'll change those at the same time and keep them uniform.

One edge case stays open: an empty body makes fromJson return null instead of throwing. result.getErrcode() would then still fail with a null pointer. I'm not covering that here, and it should get a separate look. A test should feed a non-JSON string to each onResponse. It should check that onError runs with that id and that no view method or loginType change happens.